Image loading in the app goes through a helper that is being replaced by a single Glide-based loader. This callback still calls the old helper to set the voiced-news thumbnail. It should use the shared loader, so that it keeps the same placeholder behaviour and the old helper can be dropped.

When this callback gets a NewsDetailVoicedModel, it starts the related-news search. It then loads the small image into activity.thumbView through ImageUtils.loadWithPlaceholder, with R.drawable.ic_voiced_default as the placeholder. The new ImageLoader class has a method with the same name and the same argument order: url, view, placeholder resource. That method hands off to a Glide request that sets the placeholder. So the call site only needs its import and class name swapped, and the arguments stay as they are. I could route it through loadImage(view, url, placeholderRes) directly, but keeping loadWithPlaceholder makes the change smaller and easier to read. Per the class comment, a null getSmallImgAddr() should still show the placeholder.

The other callers of ImageUtils probably need the same swap. Someone still needs to check whether ImageUtils can then be deleted. A quick check should confirm that the thumbnail shows the default voiced icon both while the image loads and when the url is null.